Front-camera photos are always saved mirrored, matching the preview, and users cannot turn this off. Some users want selfies saved as others see them. The settings screen should offer a mirror switch. Front-camera shots should be flipped only when the switch is on. With the switch off, which is the default, the saved picture should come out unflipped.

In processBitmap I build a Matrix that centres the shot, rotates it by orientation, and then applies postScale(-1, 1) whenever info.facing is CAMERA_FACING_FRONT. It then scales the image down to the mosaic cell. So today the horizontal flip depends only on which camera took the shot. To make it a user choice, I gate the flip on a "mirror" preference read through PreferenceHelper.getString with a default of "N". The flip happens only when the camera faces front and the stored value is anything other than "N". An unset preference therefore means no mirroring, which changes the behaviour for existing users. I update the Javadoc to match.

The back camera is unaffected. Rotation, cropping and scaling stay the same. The settings screen needs a switch that writes "mirror", probably as "Y"/"N" like the watermark switch does; I still need to check how that screen stores its other switches. A test should process an asymmetric bitmap taken with the front camera under both preference values and check which way it comes out.